The room list adapter decides a room's type label and its lock icon by comparing against bare numbers. Room type 1 is interactive, 3 is live, and encryption 1 means a password room. The same literals are scattered through the search screen, the live list and the main screen. That makes the meaning unclear and the values easy to get wrong. These checks should use named meanings that every screen shares, without changing what the user sees.

In the adapter's convert logic, room_type 1 shows "互动" with the interaction color and icon. room_type 3 shows "直播" with the live color and icon, and any other value falls through to the unknown case. The lock icon is jiama_true only when room_encryption equals exactly 1, and jiama_false otherwise. Nothing is broken. The problem is that 1 and 3 mean different things depending on which field they are compared against, and the same literals are repeated in SearchRoomActivity, LiveListFragment and MainActivity. I'm replacing them with named constants on RoomInfoEntity: ROOM_TYPE_INRERACTION, ROOM_TYPE_LIVE and ROOM_ENCRYPTION_VERIFICATION_PASSWORD. The entity is the shared type all these screens already read. The spelling "INRERACTION" is odd, but it is the name I'm using across the call sites, so it has to match everywhere.

The constants must hold exactly the old values, 1 and 3, and the encryption constant must be 1. Otherwise the label and icon selection changes silently. The "else" fallbacks stay as they are. SearchRoomActivity uses them as switch case labels, so they have to be compile-time constants (static final int). The other files change the same way, including the role check and encryption 3. A test should feed items with room_type 1, 3 and some other value, and room_encryption 1 and 0. It should check that the text, the color and the jiama_true or jiama_false drawable match what they are today.